ConvertingList no longer compiles. It still refers to DataCollection, IntValue and StringValue from the odata package, but callers elsewhere already use that package's current integer and string value types, a5_2 and w7_2. The list needs to build against those same types and keep its behaviour: every kind must box and unbox values exactly as it does today.

Today ConvertingList takes a DataCollection in its constructor and passes it up to MappedList. It keeps the integer kind. fromStorage then sends kind 0 to DoubleValue.toBoxed, kind 1 to IntValue.toBoxed, and any other value to StringValue.stringOrNull. toStorage mirrors this with fromBoxed and ofNullable. Other files now import a5_2 and w7_2 for the int and string helpers, so the old names are probably gone. I'll treat e5_2 as the collection type, though the name itself is unclear. DoubleValue is still referenced, so the double branch stays as it is.

I'll only swap the references and leave the logic untouched. Adding alias classes under the old names would mean a second copy of the API to keep in step. I still need to check a few things. MappedList's constructor must accept e5_2. Whoever builds a ConvertingList has to pass that type. a5_2 and w7_2 must keep the same static methods with the same null handling. The fall-through also matters: every kind other than 0 or 1 is still treated as a string. A test should round-trip a value through each of the three kinds. It should also check that a null string stays null in both directions.